In NetworkLoadCallback, the field and constructor parameter holding the CacheRequest are named `tile`. That name suggests map tiles, but the class handles generic cache requests for both byte and string callbacks. This misleads readers of the cache style code. The value should be called what it is, a request, and behaviour should not change.

NetworkLoadCallback keeps a CacheManager, a CacheRequest and a CacheCallback, plus an int `mode`. `accept(byte[])` hands the request to `loader.onBytes`. The failure path switches on `mode`, and both the `case 0` and `default` branches call `loader.onStringFailure(tile, callback, null, error)`. The CacheRequest is stored in a public final field named `tile`, which is probably left over from a tile-specific use. It gives the wrong idea of what the class carries. I'm renaming both the field and the constructor parameter to `request` and updating the three places that pass it.

This is a pure rename, so nothing about the behaviour changes. The duplicated switch branches and the always-null third argument stay as they are. I'm not tidying them here, so the change stays a rename only. The field is public, so other code that reads `callback.tile` probably exists and has to be updated too. I still need to search the project for those uses. Existing tests are enough as long as the code compiles and still sends the same CacheRequest to `onBytes` and `onStringFailure`.